The admin action class is cluttered with casts that no longer serve a purpose. Values returned from the request context's object mapper, the result set's page size, and the HTTP response header map are cast to the types they already have, and a raw `List` cast is used just to read one header value, which also leaves behind an import used only for that cast. The compiler and IDE flag these as redundant or unchecked. I want the class cleaned up so it reads plainly and builds without these warnings, with no change in behaviour.

The class does the same thing in many handlers. It calls `ctx.mapx(SomeType.class)` and casts the result to `SomeType`. This happens for `User`, `BackupConfig`, `BackupServer`, `BackupClient` (twice) and `BackupPlan`. The paged record listing passes `(int) rs.getPageSize()` into `curp.setPageSize`. The download path builds the `Content-Disposition` header with `(String) ((List) hb.getResponsehds().get("Content-Disposition")).get(0)`. The raw `List` there is the only reason `java.util.List` is imported. Each of these casts works today, but they suggest the callee's types are looser than they probably are, and the raw `List` produces an unchecked warning.

My guess is that `mapx` is declared generically, something like `<T> T mapx(Class<T>)`, so the target type is inferred from the class literal. I also guess `getPageSize` already returns `int`, and `getResponsehds` returns a map of `String` to `List<String>`. If those signatures hold, every cast can go and the compiler will still resolve the same types. I still need to confirm each signature before relying on it. If `getPageSize` returned `long`, dropping the `(int)` would stop the code compiling, and the build would catch that straight away. The same goes for the header map: if its values were not typed as `List<String>`, `.get(0)` would not give a `String` for `addHeader`. Sibling code is being cleaned the same way. The uploader thread indexes `bf.get(i)` without casting to `BackupFile`, and `BackupFile` returns a `Date` value directly. That supports the idea that these collections and helpers are typed.

Removing the casts is the right fix, rather than suppressing warnings or adding `@SuppressWarnings("unchecked")` around the header read. A suppression keeps the noise in the source and hides any real mismatch later. Without the casts, the compiler checks the types itself. Once the raw `List` cast is gone, the `java.util.List` import has no users in this file, so it goes too. That keeps the file clean under unused-import checks.

The edge cases are unchanged. Removing a cast does not change behaviour at runtime. A missing `Content-Disposition` header still makes `.get(...)` return null, and the existing catch of `Throwable` around that read still handles it. An empty list still throws inside that same try block. With the explicit `(String)` cast gone, a non-string element would still fail at the same point, because the compiler inserts that cast itself when passing the element to `addHeader`. That only matters if the map's declared type is wrong, and that is the signature I need to check.

No new tests should be needed beyond a clean compile with no redundant-cast or unchecked warnings in this class. If I want a guard, a test should check that the record listing still sets the same page size, that each save handler still fills its bean from request parameters, and that the proxied download still copies the first `Content-Disposition` value onto the response.